On the after-market info screen, tapping a row while the pager is still settling from a swipe can open the wrong entry. The item and ID sent come from the previously selected tab. A tap should always open the row the user actually touched on the page they touched.

Each page's list view gets an item click listener created in the loop over pages. That listener reads `functionItems[arg2]` and `functionIDs[arg2]`, which hold only the entries of the tab last passed to `changeTab`. It also indexes `functionNames` by `tabIndex`. If the user swipes and taps before the page change finishes, `tabIndex` still points at the previous page. The lookup then mixes the clicked position with another tab's data, giving the wrong item, or probably an out-of-range index when that tab has fewer rows.

I'll capture the loop's `idx` in a final `page` per listener. When `page` differs from `tabIndex`, I'll call `changeTab(page)` before building the bundle, so the arrays and `tabIndex` match the clicked page. I could instead index per-page arrays directly, but only the current tab's items and IDs are held, so switching the tab is the simpler route. The stale comment needs updating. The decision-frame grid has the same pattern and gets the same fix. A test should tap a row on page N while `tabIndex` is N−1 and check that the bundle carries page N's item, ID and name.